OnlineIdUpdateRunnable no longer builds because it reaches AnimalDao's Room database through a field name the DAO no longer uses for it. Until every caller refers to the DAO's database consistently, saving an animal's online id does not work.

Today run() gets the AnimalDao from the holder and asserts that it is not inside a suspending transaction. It then acquires the pooled onlineIdUpdateStatement, binds the values with customerId at position 11, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction and then releases the statement. Every one of those database calls goes through animalDao.database. The sibling runnables (DeleteAllRunnable, AnimalFieldsUpdateRunnable, AnimalUpdateRunnable2, AnimalLookupTask) are moving the same way, to animalDao.__db used directly as a RoomDatabase. The casting callers that used to read __db are moving to rootOrDatabase. So the DAO's fields have probably been renamed, and this file has to follow.

I point every use at __db and change nothing else. I could cast rootOrDatabase the way StatusUpdateTask does, but the uncast field matches the other runnables and keeps this file consistent with them. The transaction order stays exactly as it is, including releasing the statement only after endTransaction. A test against an in-memory database should check three things: the onlineId is written for the matching row, the statement goes back to its pool, and a throwing update rolls back.